The tag adapters still depend on the old listener interfaces, TagActionListener and EditListener, from the listeners package. The project is moving its click callbacks to a listener package, so these adapters need to accept the new callback types. Otherwise the project's listener handling stays split and the adapters cannot be wired to the new callbacks.

Today TagItemAdapter imports TagActionListener and EditListener from com.calroTia.tags.listeners. It stores one of each in fields, and its constructor requires both along with the context, items and headers. Sibling adapters are being moved the same way: TagGroupAdapter takes a CardClickListener, and SettingsAdapter takes a BaseListener from com.calroTia.tags.listener. So this adapter should switch to CardClickListener and EditClickListener from that package. I'll write the types fully qualified, which matches how TagGroupAdapter does it. I drop the two old imports rather than adding new ones, since leaving them would probably break compilation once the old package is gone.

Wherever the fields are invoked, the method names and signatures of the new interfaces need a look, because the call sites may not line up with the old ones. Every caller that constructs TagItemAdapter must also pass the new listener types. A test should build the adapter with stub implementations and confirm that a card click and an edit click reach the matching listener.